In AceElementEntityObjectSetter, the native allocator used to build the object transport is only released when the write succeeds. If setting the value throws, the allocator is never freed and leaks native memory. It should be released whether or not the write throws.

Today the setter creates a JvmMemTrackingAllocator, builds a realmObjectTransport from the target's realmObjectReference, or from null, and passes it to RealmObjectHelper.setValueTransportByKey. It then calls allocator.free() as the next statement. The comment already explains that freeing has to wait until after the write because the transport lives in that allocator. The ordering is correct. What is missing is a guarantee: any exception from setValueTransportByKey skips the free call. That exception could be a closed realm, a missing write transaction or a bad key.

I'll wrap the write in try and put the free in finally. That keeps the order the comment asks for and also covers the failure path. If the allocator type offers a scoped helper or implements a closeable interface, that would be tidier, but I'd need to check. try/finally keeps the change local and obvious. If free itself throws inside finally, it would hide the original exception. That's acceptable here. A test should make setValueTransportByKey throw and assert that the allocator is still freed. The null-target path should still write a null link.